The turret screen repeats its layout numbers in several places. The filter rows' position, spacing, width and height appear as bare numbers in the background pass and again in the label pass. The tab count is a literal 4 in both the tab-drawing and tab-label loops. Change one copy and the highlight boxes drift away from their text, or tabs and labels stop matching. There is also some noise: a redundant float cast in the ammo bar, and an inventory label offset chosen by a condition whose two branches are the same. The screen should look and behave exactly as it does now, with each dimension defined in one place.

Right now the filter tab's background pass draws each of the four rows at cy + 12 + i * 24. It fills and borders a box from x + 6 that is 228 wide and 22 tall, plus a 3-pixel accent strip on the active row. The label pass computes the same fy with its own copy of 12 and 24, but it already places text with FILTER_ROW_X. So half the geometry is named and half is literal, and nothing ties the literal 6 and 228 to FILTER_ROW_X and FILTER_ROW_W. The ammo bar uses FILTER_ROW_W as its width, which suggests that constant already means the row width, probably 228. Both tab loops hard-code 4 even though tabNames is a four-element array built right above one of them.

The fix is to route every one of these through named constants: FILTER_ROW_X and FILTER_ROW_W where 6 and 228 sit today, and row-top, row-step and row-height constants in place of 12, 24 and 22. Both tab loops should bound on a tab count constant. I need to check that FILTER_ROW_X really is 6 and FILTER_ROW_W really is 228 before swapping them in. If either differs, the background boxes would shift relative to where they draw now. Any new constant has to carry exactly the current literal values, so the pixel output stays identical.

I considered bounding the tab-label loop on tabNames.length instead. That only protects the label loop; drawTabs has no array to lean on. One shared count keeps the two loops in step, which is the actual point. I'm leaving the filter-row loops' literal 4 alone. That counts target filters, not tabs, so folding it into the tab count would be wrong. Giving it its own name can wait.

The two small cleanups should not change behaviour. In the ammo bar, (float) current / max already promotes max to float once current is cast, so dropping the second cast gives the same division. The Math.min against barW and the rounding stay untouched. Division by zero when max is 0 behaves as before either way, since the change doesn't touch it. getInventoryLabelOffsetY returns -10 whether or not activeTab == 2, so it can just return -10. If a tab-specific offset is wanted later, it can be reintroduced deliberately rather than kept as a dead branch.

Nothing outside this screen should need to change, but I'll grep the rest of the file for other copies of 12, 24, 22 or 228 tied to filter rows, such as click hit-testing for filter selection. If mouse handling still uses literals, it should use the same constants, or clicks and visuals will diverge the next time someone tweaks the layout. A useful check is a visual comparison of the filter and tab screens before and after, confirming identical box bounds, accent strip and text alignment. Where testable, also assert that the row rectangle computed for index i matches what the click handler maps back to filter i.